The share-post detail holder no longer builds against the current player view, view model, post model and analytics APIs. The player on the video view is now nullable. The control dispatcher has to be set differently. The discover flag and the video id are reached another way. The finish-video analytics call takes different argument names. The holder needs to compile again while behaving as it does today: it should log the same play and finish events with "discovery" or "follow", keep the volume and restart handling, and keep counting views. The sibling video and pending-feed holders need the same treatment.

Today the holder reads `pvVideo.player` directly in several places. It sets the volume in `handleClickVolumeListener` and `updateMuteIcon`, and reads `currentPosition` when opening the full-screen flow. It checks `duration` against 3000L when a loop ends, calls `seekTo(0)` and sets `playWhenReady` in `restartPlayer`, and reads `playWhenReady` and `playbackState` in the progress poll. It assigns `pvVideo.controlDispatcher` as a property. It calls `viewModel.isDiscover()` as a function and reads `postModel.videoId` as a property. When playback stops it passes `videoId` and `tabType` to the finish-video analytics call. All of these now fail to compile against the types they touch.

The cause is that those types changed shape. The player on the view is now typed as nullable. The control dispatcher is probably exposed only through a setter with no readable property, so assigning it as a property is not allowed and I have to call `setControlDispatcher(...)` with the same anonymous `DefaultControlDispatcher`. `isDiscover` on the view model is now a property, not a function. On the post model the video id is reached through `getVideoId()`. The finish-video analytics function now names its screen argument `screenName`, so `tabType` no longer matches. The sibling holders are to use the same new names, `videoId` and `screenName`, and I want this holder to agree with them.

For the nullable player I use `!!` at each access. I do not rewrite the code into safe calls or early returns. The code already assumes a player exists at each of these accesses. Before, a missing player would have thrown at the same spots, so `!!` keeps the runtime behaviour the same and only makes the assumption visible. Turning these into `?.` would quietly skip a volume change or a restart. That is a behaviour change I am not asked for, and it could hide real lifecycle bugs. The sibling holders are to take the same approach, which keeps them consistent.

Some edge cases need care. In the progress poll there is already an explicit `pvVideo.player == null` return before the `!!` reads, so those are guarded, and the local `player` still uses `?.` for duration and position. In the loop-end `when`, the first branch now reads `pvVideo.player!!.duration`. The second branch still checks `pvVideo.player != null && viewed`, but with a null player the first branch throws before it is reached, just as the old unguarded read would have. I leave that ordering alone rather than redesign it here. `restartPlayer` does two separate `!!` reads, which is fine on the main thread.

Beyond this file, the other holders need matching edits: the post-detail video holder and both pending-feed holders. In some of them, earlier argument names such as `video_id`, `screen`, `feedIndex`, `idOfContent` and `screenId` must become the new parameter names. A couple of those holders also move to the rxbinding3 `clicks` extension import. I should check that every caller of the finish-video function now uses named arguments that exist. Any other call site still using `isDiscover()` or `videoId` probably needs a look too.

A test should pin down a few things. Stopping playback should still send the finish event with the post's video id and a `screenName` of "discovery" when `viewModel.isDiscover` is true and "follow" otherwise. The play-video event should carry the same two values. Tapping volume should still set the player's volume from `PostUtils.getVolumeVideo()`. When a video of 3000 ms or less ends, it should add one view. When a longer viewed video ends, it should reset the viewed flag. Restart should seek to zero and resume.